Our Java classes handle packed Kotlin Duration values by calling the mangled static methods on kotlin.time.Duration directly, such as getZERO_UwyO8pc, minus_LRDsOJo and compareTo_LRDsOJo_2. These names are unclear and brittle, and they are repeated across many files. Duration arithmetic, comparison, zero, whole seconds and string output should go through one readable shared entry point, with behaviour unchanged.

SessionTimer sets lastActivity to zero with Duration.Companion.getZERO_UwyO8pc(). This zero start means the first call sees a large gap and creates a session. refreshSessionId subtracts with Duration.minus_LRDsOJo. It then checks the gap against two minutes with Duration.compareTo_LRDsOJo_2, and only a result greater than 0 starts a new session. StopwatchTimer, InterstitialLostTracker, PlayingTimeTracker, ConsentStorage and DurationValue use the same kind of call. The suffixes are unclear, and they tie every caller to one exact binary shape of Duration. I want a small helper in pellevan.shared.util with zero, plus, minus, compare, inWholeSeconds and durationString. Each caller switches over in the same change, and probably other files do too. I choose this over keeping the Companion lookups because one place is easier to fix if the names shift.

The helper has to keep the exact behaviour. The check must stay "strictly greater than two minutes" against the same DurationKt.toDuration value, and a zero start must still force the first session. InterstitialLostTracker will compare raw longs with == against the zero value in place of equals_impl0. That only holds if zero is always the same packed long, so it still needs a check. Tests should cover gaps of exactly 2:00 and 2:01, and the first call from zero.